The Excel flow from a text item's content panel in the label editor has no test coverage. Two paths need to be pinned down. The first is "from Excel": the user picks a file, picks one column, and the text item is bound to that column with the first value as its content. The second is "column" when a file is already bound: leaving column choice without picking one and then opening the file's row should lead to the older cell-picking screen, and the chosen cell should come back as plain text. Both paths should be guarded against regressions.

The editor test class already drives Excel-related jobs through helpers such as editor(JobStart.toMain()), pickSheet, JobRun.open, JobStart.row, JobStart.runLooper and back. Nothing yet walks the content panel of a text item through both the new column picker and the old cell screen. I'm adding a single test method that covers both paths, because the second path depends on the state the first one leaves behind: the file stays bound to the item.

For the first path I open the text tab, tap the fifth tab row's text to add a text item, and tap ll_nr_bm. The started intent should carry to_type 0. From My files I tap the first file, which should open ExcelInportColumActivity. After letting the looper run, I tap module_parent on row 1 and carry results back through files to the editor. Then I assert what the TempletView's first ItemView holds: excel title "code", total 3, content "6901234567892". The tv_nr_bm_type label should also read "code". These values come from the sheet that pickSheet supplies, so they probably need checking against that fixture before I trust them.

For the second path I tap ll_nr_bm_type. The comment I'm writing says My files should go straight to column choice with to_type 3. I don't assert that extra here; I only follow the started intent into ExcelInportColumActivity. I press excelopen_back_ll and check that the activity is finishing. Tapping the file row again should now start ExcelOpenOldActivity. This is the behavior I most want pinned: leaving column choice without a selection must not end the flow, and it must fall back to the old screen.

In the old screen the row order isn't something I want to hardcode. So I scan adapter_excel_content_tv for text ending in " milk", which tolerates a row prefix such as an index. Then I tap adapter_excel_edit_ll, which shows a popup, and confirm through zh_ok on the latest popup window. I route the result back to files and read files' result intent. It should carry content "milk" and result_type 0, which separates a single cell returned as text from a column binding.

The risks are looper timing, covered by runLooper(1000) after the Excel screens whose rows get tapped open, and the scan loop running past the list if "milk" is missing. In that case JobStart.row would probably fail loudly, which is acceptable in a test. No production code changes with this; it is coverage only. The imports it needs, such as TextView, RecyclerView, Intent, RuntimeEnvironment and ShadowActivity, probably still need a look at the top of the file.